The photo frame widget still refers to the old names FramePhotoView.defaultFramesMain and LauncherHelper.resolveColor. It must use the renamed default-image array and palette-color lookup so that it keeps compiling alongside the rest of the rename. What the widget draws and which colors it picks must stay exactly the same.

PhotoFrameWidget2 uses two helpers that now go by other names. When no photo is picked, it decodes a fallback bitmap from FramePhotoView.defaultFramesMain, indexed by frameId - 1. When it chooses the title color, it calls LauncherHelper.resolveColor(font) twice. It swaps a result of -1 (opaque white) for -16777216 (opaque black), and the color is used only on frame 23's title. The same kind of reference rename runs through other classes; for example, LauncherFavorites.CONTENT_URI_NO_NOTIFY becomes FavoritesContract.CONTENT_URI_NO_NOTIFY. So I only point these call sites at FramePhotoView.DEFAULT_IMAGES and LauncherHelper.getPaletteColor.

I keep the frameId - 1 index and the white-to-black swap as they are. I also keep the double call rather than caching the result in a local, since that would be a separate change. It's probably worth checking that DEFAULT_IMAGES has the same order and length as the old array, so that each frameId still maps to the same drawable. A test should cover two things. First, frame 23 with a white palette color should get a black title. Second, the default bitmap for every frameId should decode to the same resource as before.